On the single-sport screen, the "red" (热门, popular) tag always returns the same first 20 projects. Scrolling or loading more while that tag is selected never brings up later pages. Popular should page the same way the other project tags do.

Right now getSingleSport in SoloPresenter sends a request for postListExerciseProjectByTag. When type is "red", it builds a fixed SinglePram(null, 1, 20) and ignores the running page and size fields. Any other tag gets SinglePram(type, page, size). So the popular list is stuck on page 1 whatever page the presenter has reached. The field comment even describes this as a "fixed first-page request."

The fix is to keep null as the projectType for "red" but pass page and size through, the same as for the other tags. I'm keeping the ternary rather than merging the branches, because the change stays small and obvious that way. The inner `type.equals("red") ? null : type` check is now redundant, but it does no harm. I'll update the doc comment on type so it says both branches send page and size. A test should check that with type "red" and page 3, the request body has no projectType and carries page 3 with the current size. It should also check that a non-red tag still sends its code.